The helper that waits for background tasks to stop talking to the backend is not reliable. It can spin forever if a request never finishes, and it can call things quiet after checks taken in a burst. It should wait properly, give up with a clear failure, and be safe for the new order and pay tests to call.

Today `settle()` runs its own loop. Each pass calls `waitFor("the tasks' requests", () -> true)`, which is satisfied at once and so probably gives no real pause. It then scans every thread's stack for a `RestClient` frame and counts consecutive quiet passes until it reaches 5. The loop has no bound, so a request that stays stuck hangs the whole test run with no message. The five quiet checks can also happen almost back to back, so a task that is about to start its request may slip past.

I want to move the stack scan into the `waitFor` predicate and keep the counter in a one-element array, because a lambda cannot change a local int. Each poll resets the count on a busy sighting and succeeds on the fifth quiet one in a row. That probably gives the checks `waitFor`'s pacing and timeout, and a failure would then name "the tasks' requests"; I still need to confirm how `waitFor` polls and times out. The rule of five consecutive quiet checks stays the same. A test should show that `settle()` returns once requests drain, in the cart and pay flows that call it before going on.